The class comments of the cluster console tests (RacStateConsoleTest and its services counterpart) say the console is "started on the main home" and that the agent runs "the console's" scripts. That wording misstates where things live and who owns the scripts. The comments should say the cluster database belongs to the main home and the scripts belong to the main web application.

The Javadoc on RacStateConsoleTest covers the host login, reading the instances' state from the cluster's control tool, checking the selection, and running start-up then shut-down. It describes the database as "the cluster database through the console started on the main home". That phrasing attaches "main home" to the console starting, when what it should qualify is the database. It also says the agent runs "the console's state script", but that script probably belongs to the main web application rather than to the console. I'll reword it to "the main home's cluster database through the console" and "the main web application's state script". The J154 and J161 references and the list of steps keep their meaning, and the lines get rewrapped.

The same two wording problems appear in RacServicesConsoleTest (J155) for its services script, so I'll make the matching edit there to keep both descriptions consistent. This is a comment-only change. No behaviour moves and there is nothing new for a test to pin down. The existing tests should simply still compile and run as before.